The UI tests for different screens each carry their own way of finding the popup that appears after a click, and of waiting for conditions. I want one shared helper that every test package can use, so popup handling behaves the same everywhere and is maintained in one place.

In the maintenance shop list test, clicking the provider-type selector is followed by a call to `Ui.popup()` to fetch the popup's `data_list`. `Ui` has no import here, so it probably lives in this test's own package. The account tests get `popup`, `text` and `waitFor` from their `Screens` base class instead. That leaves two copies of the same popup and wait logic that can drift apart. I will put the popup, text and wait helpers in one class in the root `com.gartetro.yxzj` test package, which every package can import. The shop test then calls that class's `popup()`. `Ui.rows` and the list clicks stay as they are for now. Moving everything out of `Ui` in one step would touch far more lines.

The other callers need the same switch. That covers the car market, car detail, maintenance booking and shop detail tests, and `AddressTest`, which moves from `waitFor` to `until`. One edge case matters. The booking test waits until `popup()` returns a different object than the brand popup, so the shared `popup()` must keep returning the same View for a popup that is still showing. These existing tests are the check. They should pass unchanged apart from the helper they call, including the type list that must show 5 rows.